Several local variables in the menu screen's drawing code have names that mislead or add nothing. In the forge panel, the per-row vertical adjustment for short screens is called `yO`. In the item grid, a variable holding the frame's height is called `offsetY`. A couple of one-use temporaries (a palette colour and a list's scroll offset) only restate the expression they hold. Anyone reading or changing the layout math has to work out what these values really are. I'd like the names to say what the values mean, with drawing behaviour left exactly as it is.

In the forge panel, `yO` is computed as -5 when `GameScreen.screenHeight < 300` and 0 otherwise. It is then added to `BaseScreen.rowHeight` each time `y` advances past a row: after the success-rate row, after the stone row, and after the optional protection row. The comment above it already says it pulls each following row up on short screens, so the name should carry that meaning. I'm going with `rowShift`. It says the value is an adjustment to row spacing, not some offset of unknown purpose. The last advance, after the "Chi tiêuVàng:" row, uses a literal `- 5` and never used `yO`, so I leave it alone.

In the grid drawing code, `offsetY` is set to `screenHeight - nMarginTop - 55`. It is passed as the height argument to `drawOutlinedRect`, next to `nWidth`. It is then reduced by 10 and used as the scroll bar's length, and `(value + 5) / 22` gives `pageRows`. Every use treats it as a height, and the sibling is already `nWidth`. So `nHeight` matches the local convention, and the scroll-bar and page-row comments read correctly against it. All four uses have to be renamed together, including the `-= 10` step. If one is missed it won't compile, which makes a partial rename easy to catch.

The temporaries are a separate kind of cleanup. `c1` holds `BaseScreen.paletteColor(11)`, and its only use is the `fillRect` three lines later. Nothing between them changes palette state: there is a `drawRect` and a `drawLine` with literal colours. So calling `paletteColor(11)` inline gives the same value and reads like the neighbouring `paletteColor(4)` and `paletteColor(3/11)` calls. Likewise `offset` copies `list.scrollOffset` into a `byte` immediately before `drawScrollBar`, and nothing in between touches the list. Passing the field directly is equivalent, because a byte widens to the int parameter the same way from either the local or the field. I could have renamed these instead of inlining them. But a name like `scrollOffset` would just repeat the field name, so removing the local is cleaner.

I considered going further, for example renaming `nTop` (it is really an x coordinate) or `nMarginTop` in the grid code. That widens the scope and touches more lines, whose meaning I'd need to check more carefully first. I'm keeping this to the names whose meaning is unambiguous from their uses.

Edge cases are about making sure nothing shifts. `rowShift` still only takes the values -5 or 0. `nHeight` still goes through the same subtraction before the scroll bar and `pageRows` use it. The inlined colour and scroll offset are read at the same point in drawing as before. Nothing else in the class should reference these locals, since they are all method-scoped.

Since the intent is zero behaviour change, a test should pin down the rendered output. The forge panel should lay rows out identically with screen heights just below and at 300. The grid should compute the same `pageCols` and `pageRows` and the same scroll-bar geometry for a given screen size. The list scroll bar should still reflect `list.scrollOffset` for titles matching the soft-key prefixes. Comparing draw calls or `y` positions before and after for a couple of screen sizes would cover it.